The live match data tracking setting screen shows stale data when it refreshes. It keeps showing the list as it stood when the view model was created, not what is stored now. So changes saved afterwards stay hidden until the screen is rebuilt. Refresh should show the currently stored settings.

Right now `dataTrackingSettingList` is read from `Config.getDataTrackingSettingList()` once, when the view model is constructed. `refresh` branches on that captured string. If it is empty, it builds the default list through `getList`. Otherwise it parses the string with `stringToList`, then pushes the result into `remoteFlow`. Because the snapshot never updates, anything stored after construction never reaches the screen through `refresh`. That includes the first save, which turns an empty value into a real list.

The simplest fix is to read the stored value fresh inside `refresh` and branch on that local value. I'm leaving the `dataTrackingSettingList` property in place, since other code in the class or outside it probably still reads it. I'll update its doc comment so it no longer says refresh uses the snapshot. The empty-string check keeps the same meaning, falling back to the defaults when nothing is stored.

A test should store a list after the view model exists, call `refresh`, and check that `remoteFlow` holds the parsed stored list. A second test should confirm that an empty stored value still yields `getList`'s defaults.